In the site detail screen, the field holding the passengers shown in the list is named `siteList`, though it holds `PassengerInfo` entries and not sites. This misleads anyone reading the adapter setup or the reply handling. The field should be renamed to say what it holds, and the screen's behaviour should stay exactly as it is.

In `SiteDetailActivity`, `siteList` is created as an empty `ArrayList<PassengerInfo>` and handed to `PassengerAdapter` before `getSiteDetail` runs. In the reply handler, case 1 parses an `Info` with gson, clears the list, adds `mInfo.rows` and calls `notifyDataSetChanged`. The name suggests site records, but every element is a `PassengerInfo` backing `lv_passenge`. So I'm renaming it to `passengerList`, which matches the type and the adapter. A related change in `FragmentCareLine` renames a misleading callback parameter in the same way.

This is a rename only. The existing comments say the adapter keeps this exact list object, so it must be changed in place and never reassigned, and each reply replaces the whole contents. I keep the clear-then-addAll sequence and the single allocation before `setAdapter`. I won't switch to assigning a fresh list, because the adapter would still hold the old one. Every use in the file has to be renamed, and anything outside the class that reads the field still needs a check. A test should confirm that repeated replies still leave the list with no duplicates.